The 大运 decade table needs to be checked for a chart whose luck starts within the first year of life. One example is a woman born solar 1988-07-08 at 午时 (lunar 五月廿五), whose luck starts 0 years 5 months after birth. In that case no year comes before the first decade. The table should open with 1/1988 戊午 and run to 91/2078 己酉. Under it there should be a row of ten small-luck years for each decade, with 1988 to 1997 under the first one. The result should match what lunar-javascript gives. Right now nothing guards this edge case.

The decade-table tests in BaZiPanTest all use the single contact from BaziTestSupport.saveContact(): a male born lunar 1990 三月初五 午时. His luck starts well after birth, so the case where it starts in the very first year goes untested. Ages or years could easily be off by one at a start age of 0, and the small-luck rows under the table could easily go missing. I compute the expected values from lunar-javascript's getYun(0).getDaYun() and each decade's getXiaoYun(): 1/1988 戊午 through 91/2078 己酉, with 1988 to 1997 under the first decade.

To seed that birth I need BaziTestSupport.saveContact to accept sex, lunar and solar birth strings. I keep the no-argument version as a call to the new one with the old values, so every existing caller gets the same contact as before. I leave the other fields alone, mingGong included, because this test reads only the bazi side.

The test goes from MainActivity to the 八字 tab, then to the 大运 button, then to DaYunPanActivity. It waits until the adapter reports 11 items and has a child. I read that count as the table plus one row per decade, which is probably right. It then pins several rows of the table child: the header text "出生后0年5个月0天起运", the age row 1 to 91, the year row 1988 to 2078, and the stem row 戊 to 己. Small-luck rows sit below the fold, so I measure and lay out the RecyclerView at 1080 by 30000 before fetching the view holder at position 1. I check that row with loose regexes, one for the years 1988, 1989 and 1997 and one for the pillars 戊辰, 己巳 and 丁丑. That way spacing and layout details don't make the test brittle.